The main interval-timer screen handles its ads through types and methods with unclear short names (i_2, h_2, e3.a_2, l_2, and calls like a(), b(), e()) instead of the Google Mobile Ads SDK's documented API. Nobody can tell what each call does without guessing, and the code probably won't build cleanly against the published SDK. The ad code should be rewritten with the SDK's real public names so it reads plainly and compiles. Ad behaviour must stay exactly as it is: the adaptive banner, interstitial loading and retry, show-once handling, and cleanup.

Today the screen imports r2.h_2, r2.i_2, r2.l_2 and r2.m_2 and refers to x2.c_2, x2.b_2, e3.a_2, e3.b_2, r2.g_2 and r2.b_2 inline. The static adView is an i_2. Start-up calls MobileAds.a with an x2.c_2 listener. The banner size comes from h_2.a(this, adWidth), a request is built with new r2.g_2.a_2().k(), and the banner loads with adView.b(request). Both teardown paths release the banner with adView.a(). Interstitials load through e3.a_2.b(...) with an e3.b_2 callback whose success method takes a plain Object and casts it. Showing sets an l_2 callback with methods b, c and e, then calls interstitialAd.e(this). These names say nothing. Anyone changing the ad flow has to work out from context what each call does.

I can map each name from how the code uses it. The load callback's a(m_2) clears interstitialLoading and the ad reference, and the comment there talks about retrying after failure, so it is onAdFailedToLoad(LoadAdError). b(Object) hands the ad to onInterstitialLoaded, so it is onAdLoaded(InterstitialAd). In the full-screen callback, b() and c(adError) both drop the reference and call loadInterstitialAd, and only c takes an error. That makes them onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. e() only drops the reference, so it is onAdShowedFullScreenContent. The size call works from the screen width in dp, per its comment, which matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. a() on the banner is destroy(), b(request) is loadAd, the builder chain is AdRequest.Builder().build(), and e(this) on the interstitial is show(this).

I could keep the odd names and wrap them in small helpers with readable names, or just add comments. Either way the unclear types would stay underneath, and the code would still depend on names the published SDK doesn't expose. Using the SDK classes directly is simpler and also makes the @Override annotations meaningful. The compiler will then check every callback against the real abstract methods, so a wrong mapping shows up as a build error instead of a silently unused method. Typing onAdLoaded as InterstitialAd also removes the unchecked cast. I'll keep the onInterstitialLoaded helper so the state handling stays in one place.

Behaviour must stay identical. Every full-screen callback still nulls interstitialAd, so a loaded ad is shown at most once. Dismissal and show failure still request the next ad. A load failure still resets interstitialLoading so the next call can retry. Both places that release the banner still destroy it and set adView to null. The test ad unit id and the adsEnabled flag stay as they are. The initialization listener stays an empty onInitializationComplete.

Other screens have the same problem. The workout editor implements the picker handler through a short-named interface and calls r(...) on the seek bar. Its listener overrides are also named b and c. I'll give those the same treatment with the libraries' real names, such as HmsPickerBuilder, setThumbColor and onStartTrackingTouch. The remaining files probably need a look for similar references too.

The first check is that the project builds against the real SDK with every @Override satisfied. Beyond that, a test or manual run should confirm four things. A failed interstitial load allows a retry. A shown ad is not shown again. Dismissal and show failure each trigger a new load. The banner is destroyed and nulled on both teardown paths, and it still gets an adaptive size that matches the screen width.